The service-port screen is hard to read and change because almost every helper it uses has a one-letter name. Image loading, the request parameter object, the loading and plain request callbacks, and the server-error and failure types all appear as things like d.a, f, v, c, h and i. The parameter object's setters are overloaded a/b/c methods, so nothing says which ID goes where. I want these helpers to have descriptive names wherever they are used, with each setter saying which field it fills. Behaviour must stay exactly the same: same requests, same images, same messages.

Right now ServicePortActivity loads panorama images by calling d.a(new f(url), view, R.drawable.common_empty). It does this once for the selected page in the pager listener and once for page 0 in setData. It starts requests with callbacks built from a (which takes a context and a loading string) and c (an empty callback whose methods get overridden). It handles errors through i and failures through h, turning each into toast text with the static i.a(ne) and h.a(nf). loadServicePort fills a v object through a, b and c, and a and b are each used twice, for different IDs. The code works, but no reader can tell from the call site what any of it does.

The overloaded setters are the real risk. mr.a(U_ID) and mr.a(MB_ID) resolve to different overloads only because of their argument types, and the same holds for mr.b(UV_ID) and mr.b(SP_ID). A wrong argument type, or a later edit that changes one field's type, would quietly write to the wrong field. I want each setter to carry its field in its name: withUserId, withVehicleId, withMemberId, withServicePortId and withStoreId on a ServicePortFilter type. Each call has to map to exactly the field its current overload writes. I will check every overload against the class body before I rename it, not guess from argument order.

I will rename the types and methods themselves rather than wrap them in readable facades. A wrapper layer would leave two names for everything, and the one-letter ones would keep spreading. These helpers are shared, so the rename has to reach every caller. The bind screen uses the same image helper, the bind, notice and pickup screens use some of the same callbacks and error types, and some of them use sibling parameter classes in the same package that are getting descriptive names too. The new names are ImageLoadHelper.display, ImageRequest, LoadingRequestCallback, EmptyRequestCallback, ServerError.getDisplayText and RequestFailureType.getMessageOf. A search over the whole project has to find every remaining reference, including subclasses and anonymous overrides of onError and onFailed, whose parameter types change too.

Some things stay as they are, and I need to be careful with them. The com.prirevan.gooddriver.g.d.u that builds picture URLs is a different u from the parameter class g.c.u that another screen uses, and it keeps its name here. dk, dz and the toast helper l.a are untouched. So is the parameter object in the method that starts dk with a(U_ID), a(MB_ID) and b(0). If I mix up the two u classes or reach into that object, I will either break compilation or change behaviour.

The comments about image order also need to stay accurate. mViews and getPANORAMAs() must keep the same order, and page 0 is loaded explicitly. The rename does not touch that logic, but those comments sit right next to the image calls. The rule that only foreground loads show error and failure text, checked as loadingDialog != null, must survive unchanged inside the renamed onError and onFailed.

A test should pin down that loadServicePort builds a filter with the same user, vehicle, member, service-port and store IDs as before. That is the only spot in ServicePortActivity where a wrong mapping could change behaviour. It should also check that the display text for a server error and a failure type is unchanged. It would help to confirm that a background load with a null dialog still shows no message, and that the panorama for the selected page, plus page 0 on setup, still loads with the empty placeholder.